The contact details screen for non-users calls action bar and local broadcast methods through unclear single-letter names such as c().a().b(false) and LocalBroadcastManager's a(intent). Readers can't tell what these do. The screen should use the standard, readable AppCompat and LocalBroadcastManager calls, matching the other contact activities, with unchanged behavior.

Right now, after setSupportActionBar(toolbar), the activity checks c().a() for null. It then calls b(false), a(true) and a no-argument a() on it. On resume it passes the TOP_BAR_INFO_CHANGED intent to LocalBroadcastManager.getInstance(context).a(intent). These calls carry no meaning on their own. The sibling activities (ContactDetailsActivity, FavoriteContactsActivity, ContactSelectionActivity and others) are being moved to getSupportActionBar() and named methods in the same effort, so this screen should follow the same pattern.

The mapping I am using is this. c().a() becomes getSupportActionBar(). b(false) becomes setDisplayShowTitleEnabled(false). a(true) becomes setDisplayHomeAsUpEnabled(true). The bare a() becomes show(). The broadcast call becomes sendBroadcast(intent). I keep the null guard, because the action bar can be absent. The toolbar alpha of 0.8 stays as it is.

A test should confirm that the toolbar shows the up arrow and no title and is visible. It should also confirm that a receiver registered for the local action gets the TOP_BAR_INFO_CHANGED extra when the activity resumes.